The sign-in slide of the in-product registration dialog does nothing useful. It is an empty panel, and asking it to log in throws an UnsupportedOperationException, so a user who opens the dialog cannot sign in with an existing account, cannot reach the registration slide from it, and never learns why a sign-in failed. The slide needs user-name and password fields, a log-in button that sends those details on for sign-in, a way across to the account-creation slide, and a place to show the sign-in service's refusal message when the login is turned down.

Right now LoginRegPanel is a bare JPanel with one method, doLogin, and that method only throws UnsupportedOperationException. There is no constructor, no fields, and nothing on screen. The file also carries a long run of wildcard imports across AWT, Swing, OSGi and many company packages, and almost none of them are used. With the dialog now being built around a card layout of slides, this panel has to become the real sign-in slide.

The key decision is what the panel talks to. RegistrationDialog holds the SignInService, switches between the login, details and success slides, and implements IAuthPanelHandler. So the panel should not reach for the service itself. It takes an IAuthPanelHandler in its constructor, and doLogin passes the typed user name and password to handler.login. The dialog then either shows the success slide or calls back into the panel with the refusal text. I could give the panel its own SignInService reference, but then slide switching and error routing would be split across two places, and DetailsRegPanel is going the same handler route. I keep the handler transient because the panel is Serializable by way of JPanel, and I give the class an explicit serialVersionUID.

For the layout, I use a vertical BoxLayout. A two-column GridLayout holds the label/field pairs, followed by a hidden error label, the log-in button and the register button. The log-in button comes from RegistrationDialog.createButton, so it uses the same image-backed look as the other slides' primary buttons. The "Create an account" button is a plain JButton, since it only navigates. It is wired to a RegistrationSlideListener that gets both the panel and the handler, and the log-in button gets a LoginActionListener that gets the panel. I still need to make sure both listener classes exist in the package with those constructors. The wildcard imports are cut down to the handful of Swing and AWT classes the panel uses. The field and button members are package-private so the dialog and tests can reach them, matching how the dialog already reads DetailsRegPanel's fields directly.

The edge cases are mostly about the error label. doLogin hides it before each attempt, so a stale refusal from an earlier try doesn't stay up while a new one is in flight or after it succeeds. showError sets the text first and then makes the label visible. The password comes from getPassword as a char array and is turned into a String, because that is what handler.login takes. Empty fields are passed along as they are. Judging them is up to the service, and its refusal ends up in the same label.

Beyond this file, RegistrationDialog has to build the panel with itself as the handler and catch SignInException to call showError. It already does both. IAuthPanelHandler must declare login with two strings, and probably something to move to the details slide. That part needs checking against whatever RegistrationSlideListener calls.

A test should pin down these behaviours. doLogin forwards exactly the field contents to a stub handler and leaves the error label hidden. showError makes the label visible with the given message. A second doLogin after an error hides it again. Clicking the log-in button reaches the handler's login, and clicking the register button reaches the handler's slide change rather than any sign-in call.